Several names in the key-generation and PKCS#11 code say something different from what the code does, which makes it harder to read and easy to misuse. The PKCS#11 method that reads a handle's modulus and exponent and returns an RSAPublicKey is named as if it exported a whole key pair. The array used as the certificate's attribute template carries a joke name. In the key configuration, the session id is stored in a field called keyId. The builder's constant for the "SessionId" part is named like a key id. Every name should say what its value holds. Behaviour and the wire part name "SessionId" must not change.

In XoPKCS11, the method named exportRSAKeyPair takes one handle, the public key handle. It reads only CKA_MODULUS and CKA_PUBLIC_EXPONENT and builds an RSAPublicKey through SunRsaSign. Its own comment already says it reads only the public parts. The key-generation path calls it with kp.publicHandle and stores the result in kp.publicKey. So the right name is exportRSAPublicKey. Because the method is public, I rename the declaration and this caller together. Other callers in the project probably exist and need a look, and I update them in the same pass. I don't keep a deprecated alias. A wrong name left behind still points readers the wrong way.

In the certificate import, the array named genericsInJavaSuck is just the typed destination for toArray. It is the CK_ATTRIBUTE template passed to C_CreateObject, so I call it certificateTemplate. The size of 10 and the comment tying it to the ten attributes stay as they are. That comment matters: a larger array would leave a null after the last attribute. A rename must not touch it. This change is name-only in XoPKCS11.

The same mismatch appears in KeyConfig. getSessionId and setSessionId read and write a field named keyId, with a parameter named kid. I rename them to sessionId and s. In KeyGenRequestBuilder, PROP_KEY_ID holds the string "SessionId", so it becomes PROP_SESSION_ID. The local kid becomes sessionId. The part name, the missing-part checks, and the rule that the session id is optional and may be null all stay unchanged. Any other user of PROP_KEY_ID or exportRSAKeyPair must be renamed too, or the build breaks. Since behaviour stays the same, the tests that matter are existing ones. A request with a "SessionId" part should still put that value into getSessionId, and one without it should give null. Key generation should still return a public key whose modulus and exponent match the token's.